The list content and the settings panels take the home screen's view model just to read account-level state such as preferences and parental settings. That ties them to the home screen. They should depend on the account view model instead, so that they work wherever account state lives.

Today LazyListContent keeps a public final field named prefs, typed as HomeViewModel. Its constructor takes one in the third position, after the items list and the ContentStore. The name prefs already hints that it is used for preference or account data, not home-screen state. SettingsContent does the same thing. It casts its second argument to HomeViewModel for kind 2 and its first for kind 3, and it builds ParentalAction with (Context, HomeViewModel) or (HomeViewModel, Context). Only the argument order decides which action ParentalAction becomes.

I am retyping the field and the constructor parameter to AccountViewModel and keeping the name prefs and the parameter position. That way call sites only need to pass a different object. This beats adding an adapter or keeping both types, because the intent is that account state has a single owner. Other pieces have to move together: the SettingsContent casts and its class doc comment, the two ParentalAction constructors, and every caller that builds LazyListContent. Those callers probably also need to obtain the AccountViewModel. When changing the ParentalAction constructors, I must keep both argument orders distinct, or the lock and enable actions get mixed up. A test should check that each ParentalAction order still picks its own action and that the list reads prefs from the account model.